In HomeCardMv3DataItem, the book click handler names its DataItemBookBean parameter "bookJson". That reads as if it held raw JSON, but it is a typed bean. Rename it so it reads as a book object and matches the same handlers in the other home card data items.

onBookClickWithIndex in HomeCardMv3DataItem takes a DataItemBookBean called bookJson. It routes to the book's qurl when UrlRouter.isQurl accepts it and the activity is non-null. It then reports the click through StatReporter.reportBookClick with the media book id and the position. The name bookJson is misleading, because nothing here parses JSON; the method only calls getters on the bean. HomeCard10DataItem has the same naming in onBookClick and onBookClickWithIndex, so I'm renaming the parameter to book in both places and the cards stay consistent.

This is a rename of a parameter in a private method, so it does not change the method signature callers see, and call sites stay as they are. I'm leaving the routing condition, the report arguments and the position handling untouched on purpose. No new test is needed. The existing behaviour should still hold: a click still routes for a valid qurl and still reports the media book id at the given position.